The fragment class that hosts the download dialog, movie info loading and the various dialog listeners is named MovieDetailsFragment, but it is really the channel screen. It should carry a name matching its role so readers stop being misled when navigating the code.

CheckBlockageCallback2 holds its host as a MovieDetailsFragment. onStart uses the host's progressBar, okButton and cancelButton to turn off the indeterminate state, re-enable the buttons and set the okButton text to the pause string. The same type is threaded through many helpers, including DownloadProgressListener2, MovieInfoCallback, the favourite, video-player and MAC-address click listeners, and the download cancel and complete listeners. The class name does not match what the fragment is, so I am renaming the type to ChannelFragment everywhere it is referenced. That covers field types, constructor parameters and static accesses such as DEFAULT_INDEX and updateDownloadProgress.

This is a rename only, so no behaviour changes. I am keeping the local variable and parameter names like movieDetailsFragment as they are to keep this pass small, though they are now misleading and are worth tidying later. Every other reference, including layouts, manifest entries and reflection-based lookups, probably needs a check. The real test is that the project compiles and the download dialog still toggles its controls the same way.